On the invoice enquiry screen, choosing a payment status fills the status field with the internal status code, not the readable status name. The search request also sends the status name where the server expects the code. The field should show the name, and the request should carry the code, so that filtering by payment status works.

When an item is picked in the payment status list, the click handler in ActivityEnquireInvoice writes getPaymentStatusCode() into tvPayStatusCode. It stores getPaymentStatus() in payStatus and getPaymentStatusCode() in payStatusCode. Later the request builder puts payStatus under "payment_Status". So the user sees the code, and the backend gets the label. Each value is used in the other's place. The fix is to set the text view from getPaymentStatus() and send payStatusCode in the JSON.

The view's name, tvPayStatusCode, suggests it should show the code, but a code means nothing to a user, so I go by what it should display. I keep both fields instead of pulling the code from the label later. If nothing is selected, payStatusCode probably stays at its default, so I need to check what that sends. A Robolectric test should pick a status, then assert that the field shows the name and that the sent payment_Status equals the code.